Several files import the session class `app.support.UserSession` under the alias `UserData`, so call sites read `UserData.instance` while the class is really `UserSession`. The mismatch makes grepping and navigation confusing. Refer to the session by its real name everywhere, with no change in behaviour.

Today `NewMatchDialog` imports `app.support.UserSession as UserData`. Its one use sits in the lazy `targetUser`, which compares `from.uid` against `UserData.instance.uid` to choose the other party. The alias is purely a rename at compile time. So anyone searching for `UserSession` usages misses these sites, and anyone reading `UserData` goes looking for a class that doesn't exist. The same aliased import recurs across many files, including the mine-screen click closures, the profile editor, the room and voice-call controllers, the video match fragment, the card adapter and the register upload closure. I'll drop the alias and use the real name at every reference in each of them.

This is a mechanical rename. Each call site keeps the same member access on `instance` or `getInstance()`, so the logic stays as it is, including the `from`/`to` fallback in `targetUser`. The main risk is a file that still names `UserData` after its import changes. A compile of the whole project catches that. A quick search for any remaining `UserSession as UserData` aliases should also come back empty. No new test is needed beyond the existing ones still passing.